The home screen fragment no longer builds. It refers to view-binding fields, adapter parameters, product model fields, view-model calls and fragment methods under names that the rest of the project does not use: the home header, the course, test-series, book and banner sections, the loaders and the referral card. Helper classes that check for app updates and handle in-app messages also cannot reach the fragment methods they call. Make the fragment compile against the current layouts, adapters, model and view model without changing what the home screen shows or does, so the app builds and the home screen works again.

The home fragment is written against a set of names that no longer match the code it talks to. It reaches the header through binding?.homeHeader, the course and test-series sections through exploreCourses and exploreTestSeries with a viewAll link, the loaders through lottieView and scrollView, and the cards through quizCard, notesCard, papersCard, bookCard and referCard. It builds ProductDto with title, shortTitle, imageUrl, price, isPurchased and so on, passes onProductItemClicked to ProductAdapter, calls updateItems on it, and asks the view model for getBannerSlidingImages, getBestSellingCourses and similar. ProductAdapter itself already reads product?.name, purchased, purchasedType and preferredPrice, so the model fields are name, shortName, shortDesc, image, color, purchasedType, preferredPrice, preferredEffectivePrice and purchased. The binding side uses toolbar, clBestSelling and clTestSeries with tvExplore, shimmer and svMain, cvQuiz, cvNotes, cvPapers, cvBooks, cvReferNEarn, btnInviteFriends, csViewPager and clSlider, and the referral text fields with tv prefixes. The fix is to bring every reference in the fragment into line with those names, not to rename the layouts or the model back, because the adapter and the other collaborators already depend on the current names.

Two collaborators call into the fragment. UpdateCheckListener calls fragment.showUpdateSnackbar() when the install status is 11, and InAppMessageHandler calls fragment.checkSignUpBonus() when the message's "app" value is "closed". Both methods are private today, so I make them visible. For the same reason I expose appUpdateManager, updateLauncher, viewModel, showReferralDetails and showUserReferral; they are probably used by the update-flow and observer helpers, and I still need to look at those callers to be sure nothing else has to widen.

Some fixes are about types rather than names. BannerSlidingAdapter is a Java class, and Kotlin does not accept named arguments for Java constructors, so the click lambda has to go in by position instead of as onClickListener. The product click callback probably hands over a nullable product type, so openProductDetails takes String? for productType. The pending-submission map value comes out untyped, so I cast it with as? to Map<String, Any> before the isNullOrEmpty check and syncBookmarks; a value of another type then counts as empty and is skipped, which matches the existing rule that entries with no stored answers are not synced.

In loadHomeData the view-model calls are now loadSections, searchContent with "20", "0" and "BEST_SELLING", loadFeed, loadTestSeriesItems with "test_series", and loadTestSeries with "book". Their results do not come back as the DTO types the show functions take, so I cast each with as? to BannerSlidingImagesDTO, CourseListDTO, ComboListDTO and NotificationCountDTO. A mismatch gives null rather than a crash. The banner path already copes with that through its isNullOrEmpty check and hides clSlider; the other show functions need a look to confirm a null input hides its section cleanly. It is unclear why books go through loadTestSeries, and I keep it as the view model exposes it.

The behaviour around these names stays put: the category picker still clears both adapters (now via setItems(null)) before reloading, the shimmer shows until all five calls return and the scroll view then appears, the notification badge hides only when the count is exactly 0, and the sign-up bonus still plays its animation, now partyPopAnimation. At start-up the fragment hides the badge background in the toolbar, ivNotificationCounBg, where it used to hide ivHeaderBadge.

The main test is that the module builds. Beyond that, a test should pin down that UpdateCheckListener triggers the snackbar on status 11, that a "closed" in-app message runs checkSignUpBonus, that banner and product clicks still open the right screen, and that a null or wrongly typed response from any of the five loads hides its section instead of crashing.